Several screens call encodeXorBase64, removeSeparators, shareViaWhatsApp, callCustomerSupport and dialCustomerSupport on the AppHelper object they get from getInstance() or getUtils(). Those helpers are reachable only through AppHelper's companion, so the calls do not compile. They should work from the instance and behave exactly as the companion versions do.

These helpers are declared in AppHelper's companion object. Kotlin does not let an instance reach companion members, so calls such as getInstance().removeSeparators(...) fail to resolve. I could rewrite every screen to call AppHelper.removeSeparators and the others directly. Adding thin instance members with the same names fixes every caller in one place and leaves the screens as they are. Each forwarder must name Companion explicitly. Inside the class an unqualified encodeXorBase64 would resolve to the new instance member, which would call itself forever. For the same reason I also qualify encodeString, so it clearly still reaches the companion code.

The @JvmStatic on the companion's encodeXorBase64 has to go. It emits a static encodeXorBase64(String) on AppHelper, and that clashes on the JVM with the new instance method of the same signature. Any Java code that calls AppHelper.encodeXorBase64 statically would then break, so I still need to check for such callers and point them at the Companion or the instance. A test should confirm that each instance helper returns the same result as its companion version, and that encodeString still matches encodeXorBase64.